The station overview reports the wrong share of planned capacity: the built-capacity percentage is computed against the wrong planned figure rather than the summed planned capacity, so the number shown is off. Separately, when assembling the generation or subsidy curve hits an error, the curve data silently comes back empty, and callers can then fail obscurely. Both should be fixed.

In the overview method, the percentage is totalCapacity divided by planCapacity, times 100, rounded up to two places with CEILING. The guard checks planCapacity for zero too. From the naming, planCapacitySum is probably the aggregated planned capacity that this ratio should use. I'll switch both the zero guard and the divisor to planCapacitySum together, so the division never runs against a zero denominator. A test should give a known total and planned sum and check the percentage, and check that a zero planned sum leaves planCapacityPro at its default.

getDateOnMoneySubsidyTotal catches any exception, prints the stack trace, and returns null. Its own comment admits that callers in getMoneySubsidyTotalCurve put into the returned map, and only an assert guards against null, which does nothing unless assertions are enabled. I could add null checks in each caller, but that only hides the failure as missing data. Instead I'll keep the printStackTrace and rethrow wrapped in an IllegalStateException, so the method never returns null. I'll update the comment to say so. A test should force an exception inside the method and expect IllegalStateException with the original cause.